The anti-armour sword has two problems. First, a client-side copy of the attack entity being removed also clears the owner's invincibility timer, so the player can lose protection they should still have. Second, repeated full-charge hits keep raising the anti-armour effect until level 4. The cap should be level 3. Only the server's removal should clear the invincibility entry.

When the attack entity is removed, m_142687_ looks up the owner. If the owner is found, it deletes the owner's UUID string from invincibilityTimers. It does this on both the client and the server instance. The client instance is discarded on its own schedule, so it can wipe the shared entry while the server still expects the owner to be protected. That lets a zombie's doHurtTarget land during the window. Adding a check for !m_9236_().f_46443_ keeps the server as the only place that clears the entry. The fallback behaviour stays as it is: if the owner cannot be found, the entry waits until it counts out or the owner logs out. I prefer this to removing the client entity earlier, because removal timing on the client is not something I control.

For stacking, the new amplifier is min(3, currentLevel), which allows amplifier 3, or level 4. Changing it to min(2, …) caps the effect at level 3. The duration still resets to the configured value on each hit. The armour-reduction math below uses currentLevel and nextLevel, so it probably needs a look to confirm it matches the new cap.

The tests should cover both fixes. One should discard a client copy owned by the local player and check that the player still takes no damage. The other should land four hits and check the amplifier is min(hit, 3) − 1 with the duration refreshed each time.